Every screen of the app writes the recruitment back end's base address into its own request URLs. The screens do not even agree on which host that is, so some calls go to a different server than others. Nobody can point the app at another server, for example a local one for tests, without editing every activity. All web-service calls need to take their base address from one shared place. The profile screen's calls, including photo upload, CV and office info, need to do the same.

In ProfileActivity, the static URL fields UPLOAD_URL, requestCVURL, requestURL, UrlNotification, requestUpdateURL and requestGetCV each write out the full base address. So does the MultipartUtility built for webservices/updateOfficeInfo deep in an AsyncTask. Other activities (Postuler, SeeCV, RegisterActivity, DetailActivity, Candidature) carry their own literals, and these point at different hosts. That is why the app talks to more than one backend, and why tests cannot swap it out. The Commons package already has Config, and I route everything through Config.REC_URL. I keep each endpoint path as it is, and I keep the existing concat or + style where there is one so the URLs only change in their prefix. I do not move whole endpoints into Config. That would be a bigger refactor, and the endpoint paths really belong to the screen that calls them.

Config.REC_URL has to end with a slash, because every path is joined straight onto it. The fields are static, so they are read at class-load time. Config's value therefore has to be settled before these classes load, and a test that wants a different base URL probably needs it fixed from the start rather than set later. Each file that uses Config needs its import, and for ProfileActivity that import still needs a look. A test should sign up through RegisterActivity against the local RecruitmentServer and reach ProfileActivity. That proves the register call hits the configured server.